Decoding an OpenWebViewForAuth message that leaves out optional fields does not behave as it should. Missing auth type, front type or event category should fall back to the class defaults ("SID", "app", "AUTH"), and the event name should stay fixed by the class. Today the deserialized object does not follow those defaults.

Right now the serializer's deserialize method collects each element into a local, keeps a `seen` bitmask of which ones showed up, and hands the mask plus every value, including `eventName`, to an OpenWebViewForAuth constructor. That means the constructor's own defaults only apply if that mask-taking constructor interprets the bits correctly. I want to call the ordinary constructor instead. Whether the mask-taking constructor still exists and is called elsewhere needs a look. The class sets `eventName` itself, so I drop it from the arguments.

For `authType` and `typeFront` I use elvis fallbacks to "SID" and "app", so a null or absent value becomes the default. For `eventCategory` I check bit 0x100 of `seen`, because an explicit value and a missing one have to be told apart. If the bit is clear, I use "AUTH". Tests should decode inputs that omit each of these three fields and check the defaults. They should also check that a present event_category is kept and that eventName is unaffected by the input.